The video status values 0, 1 and 2 are written as bare numbers across the video list adapter, the activities and the download provider. A comment in the adapter says what they mean, but the switch statements do not. Readers have to know that 0 means online only, 1 means downloaded and 2 means downloading. The values are easy to mix up and hard to change. Each status should be referred to by a meaningful name everywhere, and behaviour should stay exactly as it is.

In VideoAdapter, the group view and the child view each switch on item.getStatus() using the literals 0, 1 and 2. Status 0 leaves the checkbox unchecked and hides the progress bar. Status 1 checks the box and hides the progress bar. Status 2 checks the box and shows the progress bar. The same numbers appear in other places: the click handlers in BaseActivity and VideoTutorialsActivity, the stream-or-local choice in VideoPlayerActivity, and the SQL updates and query in VideoProvider, which store the values as strings. I'm adding named int constants on Video: STATUS_ONLINE, STATUS_OFFLINE and STATUS_DOWNLOADING. I'm putting them on Video rather than on the adapter because Video is the model that BaseActivity and VideoProvider already use, so the adapter only needs a new import.

The constants have to keep the values 0, 1 and 2. Rows already stored in the database use those values, and resumeVideoDownload() selects rows by status. The constants must also be compile-time static finals, or they cannot be used as case labels. I'm keeping the adapter's existing comment describing 0, 1 and 2. A test should check that each constant has the same value as the literal it replaces. It should also confirm that the adapter's checkbox and progress-bar states for each status are unchanged.